Several screens that load the circle feed, post to it, like items, or load the story list each parse the server's JSON in their own way. Some print the parse error and some silently drop it. The wanted outcome is that an error page or other non-JSON reply always counts as "no answer", the same as an empty body, with one consistent behaviour across these screens.

In DCircle's onResponse I build a new Gson and call fromJson on the response into CircleModel. I catch JsonSyntaxException and set circleModel to null, so an error page falls into the same branch as an empty body. That branch is the "not code 1000" path, which stops the spinners and shows the server notice. PCircle, CircleFragment, CircleActivity, CircleFragmentAdapter and DGuShi each copy this try/catch with small differences: some call printStackTrace and some swallow the exception. A helper already sits next to the call sites in the utils package, so one static fromJson there that returns null on JsonSyntaxException fits better than keeping the copies in line.

DCircle's later logic stays as it is. It still checks circleModel against null before getError_code equals "1000". The one difference for this screen is that a parse failure is now logged. After the change the Gson and JsonSyntaxException imports are unused here and come out. A test should check that non-JSON text gives null and valid JSON gives the model. It should also check that an empty string gives null as well, which is probably Gson's own behaviour and is worth confirming.